When an automatic build hits an error for a category, the empty placeholder part is meant to carry a zero price. It currently zeroes a different field, so the price is left at whatever default it has. Placeholder parts should report a price of zero so build totals and price displays stay correct.

In the repository, emptyBuildForCategory and emptyBuildForError both log the failure, build a PcPart with empty strings and the given category, and then call setUpdatedAt(0L). The intent is clearly to give the placeholder a zero price. Elsewhere, though, PcPart setters are being mapped onto their real meanings: the price editor in the build activity now calls setPrice instead of setUpdatedAt. So these two helpers zero the wrong field. The price is left at its constructor default, which probably isn't guaranteed to be zero.

The fix in both helpers is to call setPrice(0L) instead. I'm not adding a new shared helper, since the two methods differ only in what they log. One thing to keep in mind: the part picker adapter still formats its price from getUpdatedAt. That path still needs a look to confirm it won't misreport placeholders. A test should check that both error helpers return a part with the requested category and a price of 0.